The app's view model and UI are being split out of one large file into separate files. After the split, paying for a tariff must still close the paywall and show the right follow-up hint. The extra-device tariff gets its own wording, and every other tariff gets the generic one.

Today payTariff is a private top-level suspend function. It first checks whether tariffId equals the current extraDevice id, which is false when extraDevice is null. It then opens the URL returned by model.api.pay and updates model._state to hide the paywall and set a note. The view model now lives in its own file, so a private function here can no longer be called from it. Making the function internal keeps it inside the module without exposing it publicly. It still reaches model.api and model._state because the view model declares both internal.

The state field has to match what UiState calls the hint, probably payHint, and the UI that reads it needs a look so both agree. The extra check must stay before the pay call so a refresh cannot change it. Tests should pin down three things: the extra-device tariff gives the slot hint with the paywall closed, another tariff gives the generic hint, and a null extraDevice also gives the generic hint.